On the home tab's "all coins" list, tapping a coin opens its chart. Pressing the chart's back arrow does not bring the user back to the list. Back from a coin's chart should return to the all-coins list, so users can browse coin after coin without losing their place.

Today openCandleFragment in AllCoinsFragment puts PortfoCandleFragment into fragment_frame with replaceFragment. Nothing is pushed for the chart to pop back to, so its back arrow (fragment_portfo_back) does not lead back to the list. My fix is to open the chart with addFragmentToStack, using the same arguments, the "CandleFragment" tag and the same container. That puts the chart on the back stack above the list, and popping it shows this same list fragment again. I'd rather not special-case the back handling inside PortfoCandleFragment, because the chart is also reached from other screens, and the back-stack route keeps it generic. The doc comment should say why the stack is used.

The existing test in AllCoinsFragmentTest already taps the first row and checks that COIN_ID is 1. I'll extend it to click fragment_portfo_back and wait until MainScreen.shown is the very same coins fragment instance, not a new one. I'll also update the class javadoc.